The Gold SIP pre-cancellation models and their hand-written serializers type their CTA fields as the generic `CtaDetails`. The serializers already read and write those fields through `GoldSipPreCancellationCTADataSerializer`, so the declared type should match that dedicated CTA data type across the whole flow.

This file is the hand-written deserializer for `GoldSipPreCancellationConfirmationPopupData`. In `deserialize` it holds the decoded CTA in a local `ctaDetails` of type `CtaDetails?`. Yet the file imports `GoldSipPreCancellationCTADataSerializer`, which is probably what decodes that element. The value that serializer produces is probably a `GoldSipPreCancellationCTAData` and not a `CtaDetails`, so the local's type, the model's `ctaDetails` property and the serializer disagree. The fix I want is to retype the local and import the dedicated class instead of `CtaDetails`. Adding a conversion layer would keep two types for one payload.

This has to change everywhere at once. That covers the popup, pause, confirmation and mandate-details data classes and their serializers, plus `CtaActionCallback`, which must read the action through `getActionType()` rather than a field. Other users of these properties still need a look. A test should round-trip a popup payload with and without `ctaDetails` and check that `actionType` survives.